The application class's startup code is very hard to read and maintain. It reaches the pull-to-refresh, logging and utility libraries through short, unclear names such as j_2, k_2, b_2, i_2 and j1, with method calls like c(false) and e(true) whose meaning can't be seen at the call site. I want this startup code, and the refresh header and footer views that plug into it, written against each library's normal public names. That way anyone can tell what is configured. The app's behaviour must stay exactly the same: the same refresh header and footer, the same load-more setting and the same log format.

The static block in MyApplication sets two global creators on SmartRefreshLayout. The header creator is an anonymous b_2 whose method a takes a Context and a j_2 layout and returns a g_2, which is a new CircleLoadingHeader. The footer creator is an anonymous a that returns a g.e0.a.b.b.f_2; it first calls layout.c(false) and then returns a CircleLoadingFooterView. initSdks calls j1.b(this) right after StartupInitializer.init and before initAnalytics. initNetworkLib builds a k_2 config through k_2.k().e(true).c(0).f("test_").a() and registers it with i_2.a(new g.b0.a.a(config)).

None of these names say what they do. I read them as follows. j_2, g_2 and f_2 are SmartRefresh's RefreshLayout, RefreshHeader and RefreshFooter. b_2 and a are DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, with createRefreshHeader and createRefreshFooter as their methods. c(false) on the layout is setEnableLoadMoreWhenContentNotFull(false). j1.b is utilcode's Utils.init. The k_2 chain is Logger's PrettyFormatStrategy builder: showThreadInfo(true), methodCount(0), tag("test_") and build(). i_2.a with g.b0.a.a is Logger.addLogAdapter with an AndroidLogAdapter. I keep every argument value as it is, so the only thing that changes is the names.

I could leave the calls alone and add comments, or hide them behind a small helper of my own. But the header and footer views implement these same interfaces. CircleLoadingFooterView, RotateLoadingFooter and RotateLoadingHeader currently implement f_2 or g_2 and override a, b, c, d, e, f, h, i and j. If the creators use RefreshHeader and RefreshFooter, those views have to move with them, or the return types won't line up. In those views, the methods become onStartAnimator, onFinish, onInitialized, onStateChanged, onHorizontalDrag, isSupportHorizontalDrag, onReleased and onMoving, and the footers' a(boolean) becomes setNoMoreData. b_2.d becomes SpinnerStyle.FixedFront. CircleLoadingHeader probably needs the same treatment, and I still need to look at it. Other code that refers to these names may need updating too.

The main risk is a wrong mapping that still compiles. Swapping two overrides with matching signatures would be easy to miss. onStartAnimator and onReleased both take a layout and two ints, for example. Because the @Override annotations are all present, the compiler will reject any name that doesn't match the interface. The order of calls in initSdks has to stay the same so that utilities are ready before analytics. For testing, I want the project to compile. I also want to confirm that both header and footer appear on a refreshable list, and that load-more still doesn't fire when the content doesn't fill the screen. Finally, I want to check that log lines carry the "test_" tag, include thread info and show no method-count lines.